The GIF test only covers attaching a GIF to a post (J049). It checks the posted article references the GIF and stops there, so nothing checks that a posted GIF can actually be viewed. Extend the test to cover J041 as well. The feed card should show the GIF, opening the post's screen should show it, and tapping it there should open it full screen. A regression in GIF display would then fail the test.

Today the test in GifTest logs in as Ben, attaches a GIF found by typed words, posts "Ten years of Acme today", and asserts that the latest post's articleDetails mention /giphy/media/gif-party.gif. That proves the GIF is stored but not that anyone can see it. J041 is about viewing it, so I'll continue the same flow rather than writing a separate test that would have to redo the compose steps. The GIF loads asynchronously, so I wait with AppDriver.followUntil until ComposeSteps.feedRow finds the card and its viewGifPlayer ImageView has a drawable. Tapping before that could open a screen with nothing to show, and the test would be flaky.

Next I tap the row and wait for a CommentListActivity whose viewGifPlayer exists and isShown(). Only checking that it exists would not catch a hidden player. Then I tap the player and use followTo to assert that a GalleryActivity opens, which is the full-screen view. The waits have a 60000 timeout, the same budget I'd give other network-backed steps. The header comment should also name J041. No production code changes are needed. If this fails, the fault is probably in how the feed or comment screen binds GIFs, and I'd need to look there.